In the home activity's fragment setup, the local variable holding the KIDS tab's fragment is called `otherViewFragment`, even though it holds a `KidsViewFragment`. The name misleads readers into confusing it with the generic-tab branch. The variable should be named for what it holds, with behaviour unchanged.

The loop over `gridTypes` builds one fragment per grid type and appends it to `fs`. Types are matched by name: a `RecViewFragment` for one type, a `KidsViewFragment` when the name equals "KIDS", and an `OtherViewFragment` for everything else. Each fragment is built from the type id and its `guideMap` entry. In the KIDS branch, the `KidsViewFragment` is stored in a local named `otherViewFragment`, the same name the else branch uses for its `OtherViewFragment`. This compiles because each local is scoped to its own block. However, someone reading the KIDS branch quickly could easily think it builds the generic fragment.

I'm renaming that local to `kidsViewFragment`, to match the `recViewFragment` naming in the first branch. The name is used only inside that block, so the rename touches just the declaration and the `fs.add` call. Nothing outside the block changes. Construction arguments, list order and the else branch all stay the same, so behaviour is identical and no new test is needed beyond the existing build.